When the same "datasource.jpa.properties.*" key is defined in more than one property source, the JPA properties keep whichever source comes last, usually the lowest-precedence one. A -D system property or test override then loses to a default. The JPA properties should follow the value the Spring environment itself resolves.

Today fillDynamicProperties casts the Environment to AbstractEnvironment and walks its property sources in iteration order. It reads only MapPropertySource entries whose keys carry the DATASOURCE_JPA_PROPERTIES_KEY prefix, strips the prefix, and calls setProperty for each one. Spring's MutablePropertySources iterates from highest precedence down, so each later and weaker source overwrites what a stronger one already set. That inverts the precedence env.getProperty would apply. I could reverse the iteration, but the natural top-down order already matches resolution, so the simplest fix is putIfAbsent: the first source met keeps its value. The comment that describes the precedence has to change to match.

Edge cases: non-map sources are still skipped. Keys present in only one source are unaffected. Properties already in the passed-in object before the loop would now also win over the environment, which probably deserves a look at the callers. A test should add a high-precedence map with a prefixed key first and a lower map with the same key last, then assert that the JPA_PROPERTIES bean holds the higher value. It should also show that prefixed keys inside a non-map source are ignored.